The exam level that ends each difficulty (levels 15, 30, and so on) picks the wrong sample in getLevelManager. It should draw the last sample of its own difficulty, as initLevelManager does. Ordinary levels should keep their current samples.

getLevelManager computes the sample as getSampleFromLevel(level % 15) plus level / 15 * 10. For levels that are not multiples of 15 this works: level 18 gives position 3 and adds 10. At a multiple of 15 it breaks. Level 15 asks getSampleFromLevel for position 0 and adds 10, so the exam lands in the next difficulty's offset instead of taking the last sample of its own. Level 30 does the same.

I shift the level to one-based positions within each block of 15. The position becomes (level - 1) % 15 + 1 and the offset becomes (level - 1) / 15 * 10. For levels 1–14 and 16–29 both give the same numbers as before, so only the exam levels change. Level 15 now uses position 15 with no offset, which should match initLevelManager. I leave the withoutTag logic alone. A test should read the sample of the created manager and pin 10 for level 15 and 20 for level 30.